On the add-images screen, long-clicking one of the four image slots and confirming does not reliably delete the image in that slot. The index used for removal is taken from the per-status count values, so it can point at a different image or at none. Before those counts load, the long click does nothing at all. Each slot should instead delete the image it actually shows, whether or not the counts have loaded. The count and total displays on the host should keep updating as they do now.

Right now each of the four image views in AddImagesFragment has its own inline long-click lambda. Each lambda looks up a status key in viewModel.countLiveData: SERVER_STATUS_ALL for the first slot, PROCESSING for the second, APPROVED for the third and REJECTED for the fourth. If the key is present, the mapped value goes to showDeleteConfirmation, and that value becomes the index into viewModel.items. If the map exists, the click is consumed. If the LiveData has no value yet, the lambda returns false and the click goes unhandled.

That is the cause of the bug. A count of images in some status has nothing to do with where an image sits in the list. A slot showing the third image can offer to delete whatever index the "approved" count happens to equal. The wanted rule is simple: the four slots map to item indices 0 to 3, independent of the count map. That also removes the dependency on the LiveData having a value, so the first long click after opening the screen works too.

I don't want to keep four near-identical lambdas and only swap the key for a constant. I'm moving the long-click handling into listener objects that take the fragment and a position, using the ManagerLongClickListener and FuelLongClickListener classes. The observers for countLiveData, totalCount, pendingCount, approvedCount and rejectedCount move the same way into ImagesObserver and ReportImageObserver instances, each built with the fragment and a selector. Those classes sit outside the fragment, so showDeleteConfirmation has to stop being private, and I'm adding a findCachedView helper that returns view?.findViewById(id). I still need to confirm that the constructor arguments I pass (0 and 1 to each listener class, and 0, 1 and 2 to the observers) pick the intended slot and the intended callback method. The four slots have to land on indices 0, 1, 2 and 3 in order. Each observer has to reach showImageCounts, showTotalImages, showPendingImages, showApprovedImages or showRejectedImages as before.

The callback becomes lateinit instead of a nullable used with !!. The comment already says it is set in onAttach before these observers are registered. If a host does not implement SelectionCallback, the failure probably becomes an uninitialized-property error rather than a null dereference. I'd like to check that onAttach really assigns it in every path.

The two ErrorBottomSheet constructions switch from named arguments to positional ones. That includes the extra false or null slots and a trailing integer, 992 for the settings sheet and 392 for the delete sheet, whose meaning is unclear to me. I need to verify this order against the ErrorBottomSheet constructor as the project defines it. For the delete sheet I pass false and then true in the third and fourth positions. I must make sure the true lands on the confirmation flag, and that the first lambda is the negative action (dismiss only) and the second is the positive one (remove and refresh). Swapping those two would make "No" delete the image. For the permission sheet, the lambda that opens the application details settings must still be the OK action.

The edge cases stay as they are inside showDeleteConfirmation. An index at or beyond viewModel.items.size removes nothing but still calls refreshCounts, and any sheet already open is dismissed first. I still need to look at whether the new listeners return true when there is no image in their slot. A test should check these cases. Long-clicking slot n and confirming should remove items[n], and it should work before countLiveData has a value. With fewer items than slots, a long click on an empty slot should remove nothing while the counts still refresh. Choosing "No" should leave the list unchanged. A second long click should replace the open sheet rather than stack another one.